When liking or unliking a note in the map note list, the UI flips the like state and count immediately. If the request then throws, the note stays in the wrong state and only a "request failed" toast appears. The displayed like state and count should return to what they were.

The handler in MapNoteListViewModel does an optimistic update inside the try. It computes liked as the inverse of item.isLiked, writes it and an adjusted likedCount onto the item, and pushes it to the UI. The comment says the item is restored if the server rejects it. But the catch block only sends a Toast2 with the request_failed string. So when the call throws, the item keeps its flipped state and count, and the list shows a like the server never recorded. The catch also can't see liked, because it is declared inside the try.

I'll move the liked computation above the try so both branches can use it. In the catch I set isLiked back to !liked and undo the count change. If liked was true I subtract one, falling back to 0 when the count is null. Otherwise I add one to the count, treating null as 0. Then I send LikedItemClick(item, position) so the row redraws before the toast. The revert may not be exact in one case. The forward update turns a null count into 1 or 0, so undoing it can leave 0 or 1 where the count was null before. It's worth checking that the list shows 0 and null the same way. A test should make the request throw and assert that isLiked and likedCount match their original values, for both like and unlike, including the null-count case.